Once the Google Mobile Ads SDK finishes initializing, nothing tells the app that ads are ready. The completion is only logged, and the splash flow never sets up the ad provider with the fetched ad settings. The app should configure ads during splash and learn when they become usable.

Today, `AdvProvider` holds a context and a lazily built `AdvIdHelper`. When GMA init completes, `AdInitListener` with kind 0 only calls `filteredLog` on the provider. The splash step that receives `AdvSettings` never calls `AdvProvider.configure`, so the provider is probably never set up from splash. I want the listener to log and then run the app-level ready step, `AppSetupLambda(..., 1)(true)`. That step needs the `TGComApplication`. The listener only knows the provider as an `Any` target, so the provider should expose the application.

I'll add an internal `application` property that casts `context.applicationContext` to `TGComApplication`. I prefer this to giving the listener a new constructor argument, because the z7 path shares the same listener. The cast fails if the application class is ever a different one, for example in tests, so that still needs a look. I'll also call `configure` in the splash step. A test should check that kind 0 logs and marks ads ready, and that the z7 branch stays as it is.